The SDK tests initialize MidaLor with the bare application context, but a real game initializes from an activity's onCreate and gets onStart before initialization has finished. The tests should drive the SDK the same way, so that a game's actual startup order is covered, lifecycle handling during initialization is exercised, and tests can reach the game's activity.

Right now the base test case's initialize() calls MidaLor.initializeRave with RuntimeEnvironment.getApplication() and waits for the completion listener. No activity exists, and no lifecycle callback ever reaches the SDK. That misses the ordering a game produces: initializeRave from onCreate, then onStart before initialization completes. Code that depends on an activity, or that handles onStart arriving mid-initialization, is never exercised. I'll have initialize() build and set up a Robolectric Activity, keep it in a protected activity field so subclasses can use it, and then call initializeRave followed immediately by MidaLor.onStart, both inside the same call lambda so onStart comes before the listener fires.

StartTest's second-initialization check also passes the application context, so it should switch to activity to match. It should still see a RaveException. Other tests that call initializeRave or lifecycle methods directly probably need the same look. The tests should pin down that initialization still reports ok when onStart interleaves, and that repeated initialization is still rejected.